The privacy-consent flow in LauncherActivity works, but the code is hard to read. The first dialog is built with a bare numeric style argument. The positions of the two highlighted titles are held in variables called `a` and `b`. A boolean permission result is also called `b`, in the same method as the integer `b`. The follow-up refusal dialog method is named `showDialog2`. Please rename these to say what they hold or do, with no change in behaviour. The highlighted ranges, the dialog texts and the order of consent, permissions and navigation must all stay the same.

The launcher shows a consent dialog the first time the app runs. It creates a `CommonDialog` with the literal `2` as its style and builds a `SpannableStringBuilder` over the tips text. It then attaches two `ClickableSpan`s. The first starts at `a`, which is the first "《" in the text, and covers the length of "《隐私政策》". The second is located with `lastIndexOf("及《")` and stored in `b`. Because that search lands on "及", the span runs from `b+1` to `b+1` plus the length of "《用户协议》". Choosing agree dismisses the dialog, saves `SharedPrefs.LAUNCHER`, stores the result of `requestPermissions()` in a new `boolean b`, and calls `goNext()` if that is true. Choosing cancel calls `showDialog2()`, which has the same agree logic with its own `boolean b`.

The problem is naming, not behaviour. The boolean `b` sits inside an anonymous listener and shadows the enclosing method's integer `b`. That is legal in an inner class, but a reader has to stop and work out which `b` is meant. `a` says nothing about the privacy title it marks. `showDialog2` says nothing about when it appears. The literal `2` hides which dialog style is being asked for.

My plan is to rename `a` to `privacyStart` and `b` to `agreementStart`. I will also update the Chinese inline comment and the English comment that still mention `b`, so they agree with the code. I will drop the boolean local entirely and test `requestPermissions()` directly in the `if`, in both dialogs. That removes the shadowing instead of just renaming it. A name like `granted` would also work, but the call is used only once, so inlining it is simpler. `showDialog2` becomes `showSecondDialog`. I am not pulling the shared agree handler into a helper. The two copies differ slightly, and this pass should stay a rename.

For the style argument I will use `CommonDialog.STYLE_2`. I expect `CommonDialog` already defines this constant with the value 2, but I need to confirm that before relying on it. If the value differed, the dialog would change its look without any warning. A more descriptive constant name would be better, but that means changing `CommonDialog`, which is outside this change.

The span offsets must work out exactly as before. `privacyStart+"《隐私政策》".length()` and `agreementStart+1+"《用户协议》".length()` are the old expressions with new names, so the highlighted ranges stay the same. Consent is still saved before permissions are requested. When permissions are missing, `goNext()` is still skipped so that `onRequestPermissionsResult` can open `MainActivity`, as the existing comment says. The rename needs a search of the whole project for other callers of `showDialog2`. The method is private, so any callers should be inside this class.

A test should check that the spans in the first dialog cover exactly "《隐私政策》" and "《用户协议》", with the same start and end offsets as before. It should check that agreeing saves the launcher flag and calls `goNext()` only when `requestPermissions()` returns true. It should check that cancelling the first dialog opens the second dialog, and that agreeing there goes through the same save-then-request path. Finally, the first dialog should be compared visually to confirm that the named style still gives the same appearance.